Opening a product's detail page should record that product in the logged-in user's browsing history ("footprints"). Right now, viewing a product does not reliably leave a footprint for that user. The user's history of viewed products should include every product they have opened.

The product detail screen, ShopDetailsNewAct, loads its details and renders things like price, sales count, specs, shop info and reviews. The test starts it from a card and waits until getMDetailsObject() has "details". A look at the fake store shows nothing that would make the test expect a footprint entry after the page opens, so viewing probably does not record one today, or it records one the test never checks. The fix belongs on the server or data side that serves the details request. There it should add a footprint for the requesting user and product when details are fetched, not only when some later action happens in the UI.

In the test I pin down that once details have arrived, store().footprints contains an entry with uid 2 and product_id 1. The assertion sits right after the wait, so recording on the details load is enough for it to pass. Other code still needs a look: if the product is viewed again, it probably should not leave duplicate entries for the same uid and product.